Several screens import AndroidX ContextCompat under the alias ColorCompat. The alias suggests a separate colour utility, which misleads readers and makes searches for ContextCompat usage miss these call sites. Use the real class name consistently and leave the behaviour unchanged.

Right now RoughSketchVipCenterActivity imports androidx.core.content.ContextCompat as ColorCompat and calls ColorCompat.getColor(this, FrameworkR.color.transparent) to set the CheckBox highlight colour. The alias hides what the class actually is. It only covers getColor use, yet the class does much more. The same alias appears in the logistics detail, auction detail, mixed list adapter, security question, see-more dialog and pay centre files. I change every one so no stray alias is left and the codebase reads the same everywhere.

I can't just rename the import in isolation. Every ColorCompat reference in each file has to follow, or compilation breaks. That compile check is the real safety net. I keep the other aliases, like ResourcesCompat as ResourceDrawableHelper, as they are, because they are a separate cleanup. Nothing changes at runtime: the same method receives the same arguments. A successful build plus a search that finds no remaining ColorCompat is enough. No behavioural test is needed.